The in-app messages network client can't yet fetch a single pending message by its id, and it can't tell the server that a message has been seen. A message then can't be loaded when needed, and the server keeps treating seen messages as unseen.

Today the API client offers only the calls before this point in the class, which go through `apiClient`. Neither of them fetches one message or reports that a message was seen. I want two small internal calls. The first wraps a `GetMessageRequest` in `sendSimplePromiseRequest` and returns a `Promise<MessageResponseDTO, ApiError, Unit>`, so callers can chain it like the store's `getMessage`. The second sends a `MarkMessageAsSeenRequest` through `sendRequestAsync` and ignores the response, because the caller has nothing to do with it.

The fetch accepts a nullable id and sends an empty string when it is null. That keeps callers simple, but an empty id names no message. I'll state that in the doc comment, and I expect the server to answer with an error that surfaces as an `ApiError` rejection. Mark-as-seen takes a non-null id, since there is nothing to mark without one. Both request classes need to exist with these constructors, and the `MessageResponseDTO` import has to be added. Tests should check that the fetch sends the given id, or an empty one when the id is null, and passes the result or error through. They should also check that marking sends exactly one request carrying the id.